The radio list screen can be opened without a course type. When that happens, pulling up to load more, or switching to a tab that has not been loaded yet, still sends a course-by-type request with an empty or missing type. The list should only page or load by course type when one was given. With no type, the footer refresh spinner should simply end and not hang.

In onFooterRefresh, startRows[curMethodNum] is set to the current list size, and then mGetCourseByTypeLogic.execute is called every time with courseType. The page-change handler does the same for any tab whose index is not yet in curMethodNumList. Neither place checks courseType, so a screen opened without one fires a request with a null or empty type. That is probably pointless and may fail. I could block this at the point the screen is set up, but these two calls are where the request actually happens, so I guard both with a null-and-empty check on courseType.

One part of this is easy to miss. If the footer refresh just returns, the pull-to-refresh footer in ptrfvs[curMethodNum] stays in its loading state. So when there is no type, I call onFooterRefreshComplete on it. In the tab-switch path nothing was started, so skipping is enough. A test should open the screen with no course type and check two things: no request is sent, and the footer resets. With a type set, paging must still request from the current row count.